The calendar tests reach into the day cell through a dedicated view class and its accessors: its date, its note marker, its cycle-day label. That class is going away, so NotesTimelineTest, CalendarTest and SettingsTest would stop compiling. Each test also has its own way of finding a day's cell, and NotesTimelineTest finds it by walking the whole window. The tests should keep checking the same behaviour, including a note marker appearing after a note is saved from the day menu. They should find cells and their markers in one shared, consistent way that depends only on what the calendar grid exposes.

NotesTimelineTest now gets a day's cell with a private cell(date) helper. That helper calls findCell, which walks the activity's decor view recursively until it hits a DayCellView whose getDate() matches. The test then reads getNoteMarker() off that cell. To long-press the cell, it takes the cell's parent GridView and derives the position from getFirstVisiblePosition() plus indexOfChild. All of this leans on DayCellAdapter.DayCellView and its accessors. CalendarTest and SettingsTest use the same type, and SettingsTest also reads its cycle-day view. With that type on its way out, the tests have to address cells some other way. The window walk is also loose. The calendar pager keeps several month pages alive, so the first matching cell it finds may not sit in the grid that is actually on screen.

CalendarTest already has the sturdier approach. It finds the CustomCaldroidFragment under CalendarFragment and picks the GridView for the pager's current item. It gets a date's position from the CaldroidGridAdapter's datetime list and asserts that the date is present. The cell is then the child at that position minus the first visible one. I'm moving this into Screens as caldroid(), grid(), position() and cell(), so all three tests share it. For the markers, I'm indexing the cell's children instead of calling typed getters. Screens gets CYCLE_DAY, NOTE and INTIMACY constants that match the order in which DayCellAdapter adds them, and a mark(date, which) helper. It probably returns a TextView, because SettingsTest reads its text. That order is a contract, so the constants need a comment tying them to the adapter.

One edge case matters here. Because position() asserts the date is in the current grid, the day I pick has to be on it no matter what today is. I believe the grid pads the start only to complete the first week. If the month begins on the first weekday, two days before the 1st may not appear at all. The end is padded out to full weeks, probably six of them, so two days ahead should always be there. I'm therefore switching the note test from today.minusDays(2) to today.plusDays(2). Saving a note for a future day should behave the same way, though I still need to confirm that the day menu allows it.

The test should still pin down the whole flow. The timeline starts empty and the note marker starts GONE. The long-press menu opens an empty editor. Saving stores "Bought milk" for that date, hides the keyboard and makes the marker VISIBLE. After that, the notes tab shows data. Once nothing refers to DayCellView, its import and the ViewGroup and GridView imports go too.